The SDK's timing and retry defaults and limits are written as bare numbers in several places. The default network timeout of 3000 ms, the default retry count of 0, the accepted timeout range of 100 to 10,000 ms, the retry ceiling of 10, the 60 s pre/post poll, the 0.5 s post-countdown retry and the three-retry cap all appear as literals. They are repeated across the entry object, the network layer and the controller, so they can drift apart. I want each value defined once and used everywhere, with today's behaviour unchanged.

Right now the literal 3000L appears in the initial Config, as the default for the initialize parameters, and as the fallback in validation. NetworkRequest's companion repeats it as its own starting value. The retry default 0 is duplicated the same way. Validation compares networkTimeout against 100L and 10000L and retryCount against 0 and 10. NetfunnelController passes 60.0 and 0.5 to schedule5101 and compares retryCountAfterPrePost against 3. Nothing ties these copies together, so a change to one default can easily miss another.

I'll route all of them through a single Constants object in com.nf4.utils and import it in each file. A shared object is better than local private vals per class because the same default is read by Netfunnel and NetworkRequest. It has to be a Long for the timeout and an Int for the retry count so the parameter types stay the same. Validation must keep the same inclusive bounds. Values below the minimum or above the maximum reset to the default, and the boundaries themselves stay valid. Only a bad URL still returns false. The warning strings still hard-code "100", "10,000", "3,000" and "10". I'll leave them alone for now, though they could drift from the constants later.

A test should pin the constant values to the old literals. It should also check that a timeout of exactly 100 and exactly 10000 is kept, that 99 and 10001 fall back to the default, and that a retry count of -1 or 11 falls back to the default. For pre/post wait, a failure should reschedule after 60 s, and the post-countdown path should retry three times at 0.5 s before it fails.